When a publication download finishes without a publication model, the "publication-download-completed" broadcast fails and listeners never hear the outcome. The status should still be broadcast on its own, so that a failed or model-less run is reported rather than silently dropped.

The broadcast method in TaskPublicationSave builds a NinaRequest with action "publication-download-completed". It adds the status, then reads publication_id, revision_id, latest and the date, sent as ymd_hr, from the model. When the model is null, the first getter throws, and the status never goes out. The edition test now expects a "failed" result for a request without a status, where it used to expect nothing. That probably depends on this path reporting the status when there is no model.

The simplest fix is to always add the status and to add the model fields only when a model exists. I prefer this to skipping the broadcast or passing a placeholder model, because receivers still learn the outcome and no fake ids go out. Receivers that read publication_id should be checked for how they handle it being absent. A test should pin down that a model-less run yields exactly the status, here "failed".